Calls to controller handleMessage across the app pass bare integers such as 2 or 3. A reader cannot tell what each call asks for without opening the controller. The call sites should say what each message means, and the behaviour should not change.

In this fragment, UserController.handleMessage(2) runs right after the controller is built and the fragment has registered as a listener on the User. handleMessage(3) runs in the logout dialog's positive button, and its result comes back through onChange. The numbers carry meaning only inside UserController, so a reader has to cross-reference them. A wrong literal would also compile silently. I'll use named constants on each controller class, such as UserController.MESSAGE_USER_IN_SESSION and MESSAGE_EXECUTE_LOGOUT. I prefer these to an enum because the existing int-based handleMessage signature and the controllers' switch logic can stay as they are.

The constants must keep exactly the old values, or the calls route to different handlers. The same cleanup applies at every other call site: login, biometrics, basket, country, and so on. The existing comments that still say "message 1" or "result 4" probably need a look too. No new behaviour is added, so a test only needs to pin each constant to its old integer, or show that the logout and session-check flows still reach onChange as before.